The scrolling root layout in ComposeHelper types the value read from Codec.Top as AlignmentFactory, which probably does not match what Codec.Top is or what BoxKt.measurePolicy takes. The declared type should match, so the code builds and the layout behaves as before.

The root content block computes contentWidth, builds a vertically scrolling rootModifier, then reads Codec.Top into a local and passes it with AlignmentConstants.Start to BoxKt.measurePolicy. That local is typed AlignmentFactory. The value itself is probably an ArrangementSpec, and the policy call probably expects one in its first slot, so the declaration is what is wrong, not the value. I plan to retype the local as ArrangementSpec instead of adding a cast. A cast would hide the mismatch and could fail at run time. Changing the field or the measurePolicy signature would touch every other caller. This fits the wider cleanup of types, like HomeTab becoming TabKind in tabTitleRes.

Nothing else in the block changes: the same value, the same start alignment and the same call. I still need to check that Codec.Top really is declared as ArrangementSpec, that measurePolicy's first parameter accepts it, and whether other sites read Codec.Top into an AlignmentFactory. A test should check that the block compiles and that the root measure policy comes from the same top and start values as before.